When the home carousel is restored after a configuration change or process recreation, it often does not return to the page the user was on. It ignores the saved page when the section list has not changed. When favorites have not loaded yet, it can jump to a trailing page instead. The user should come back to the page they left.

In HomeCarouselPresenter the section list is built from the cover stories plus the distinct favorites. When that list equals adapter.sections, the code calls goToTarget() and returns early, so a pending restoredPage is never applied. I will apply restoredPage in that branch too: if it falls within 0 until adapter.count, call setCurrentItem without animation and reset it to -1, then goToTarget() as before. That way a refresh that arrives after the adapter is already populated still honours the saved position.

In the rebuild path the check only asks whether restoredPage is within 0 until adapter.count. adapter.count can probably exceed sections.size, since the check allows for pages beyond the sections. With favorites still empty, a saved index beyond the cover stories would land on one of those extra pages. So I also require restoredPage < sections.size or favorites.isNotEmpty(). If neither holds, restoredPage stays set and the other branches in that when block decide the page, probably the `keep` index. Once favorites arrive, the saved page is applied. Tests should cover three cases: a restore with unchanged sections, a restore whose index is past sections.size while favorites are empty (it must be deferred), and the later load of favorites applying that page.